After the job screen is rotated, editing the job's service elsewhere no longer updates its tabs. Saving a new name from the edit-service screen leaves the Info tab showing the old name until the user reopens the job. Once a job has been rotated, its tabs should still pick up the change and show the new name without a reopen.

JobActivity answers the bus events (ServiceChangeEvent, InvoiceChangeEvent, SubtaskChangedEvent, FilesChangedEvent) and onOrderAdded by asking mAdapter.getFragment for the tab and calling refresh on it. After a configuration change, the FragmentManager restores the tab fragments it already had. The adapter's own lookup probably still points at instances it created itself, or at nothing. Either way, the refresh misses the fragment the user actually sees, so the Info tab keeps the old name.

The fix is to look first in supportFragmentManager.fragments for an instance of the right class, such as JobInfoFragment, OrderParentListFragment, InvoiceListFragmentRefactored, TaskListFragmentRefactored or FileListFragmentRefactored. Only if none is found does it fall back to mAdapter.getFragment, which keeps the case where nothing has been restored working. I considered rewriting the adapter to re-register restored fragments instead, but that is broader, and the handlers only need the live instance. Each tab class probably appears at most once in the manager, so firstOrNull is enough. The existing type checks stay in place.

A Robolectric test should open the job, recreate the activity, and then save a new name through EditServiceActivity using the action_save menu item. It should then wait until the restored Info tab shows "Boiler repair".